Null checks across the app call an opaque helper class, R7.j_2, through one-letter methods f, e and c. A reader cannot tell which call checks a parameter, which checks an expression's result, and which is a bare non-null assertion. The argument order is also reversed from what people expect, with the label first and the value second. I want these checks to use the standard Kotlin runtime null-check calls with their normal names and argument order. Behaviour should stay the same, so that the DI switch and the other call sites read clearly and consistently.

Right now the service provider switch guards values with R7.j_2. It calls f(label, value) for things treated as parameters, such as clientBuilder, delayer, property, migrations and the floodFiller for BorderFillOperation and ColorReplaceOperation. It calls e(label, value) for applicationContext, which is the result of an expression. It calls c(value) on the lazily built D1.P_2 dataStore after the double-checked lock on delegate.d. The methods work, but the names say nothing about which kind of check each one is, and the label comes before the value. That makes the code easy to misread next to the usual form, where the value comes first.

My plan is to swap each call for its kotlin.jvm.internal.Intrinsics counterpart. f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The two arguments swap places so the value comes first and the label second. The label strings stay word for word, because they are what shows up in a failure message. I also add the Intrinsics import. I could leave R7.j_2 alone and add comments explaining it, or rename its methods, but pointing at the class the Kotlin runtime already provides is simpler. It also matches what other call sites are moving to. The dispatch lambda, the segmentation listener, the view model action and the pointer update action are all getting the same treatment. In those files, where R7.j_2 was imported directly, that import can go. In this file the calls are fully qualified, so there is no R7 import to remove, and other R7 types stay in use.

I need to be careful about the mapping. Each f must become the parameter check and each e the expression check, not the other way round, so that any exception type and message the application sees stay the same. The dataStore assertion sits inside the synchronized block and runs only on the path where the second read happens under the lock. Moving it must not change when it runs. The flood filler cases pass the label "floodFiller" while the local variable is called filler, and that label stays as it is. R7.j_2 probably still has other callers, so the class itself stays in place until every use is gone, and I still need to look for those.

A test should resolve each switch case touched here. That means the billing manager, the DataStore delegate and both flood-fill operations. Each should still come back as an instance when its dependencies are present. The DataStore case should return the same stored instance on the second call. If a null is injected for clientBuilder, the test should see a failure that still names "clientBuilder".